Several helper classes have names that say nothing about their purpose. In the contact list fragment, the observer that watches the contacts URI is called a "settings" observer, which misleads readers. The wanted outcome is names that match what each class does, with no change in behaviour, so the code is easier to follow and maintain.

ContactListFragment keeps a contactObserver field typed as SettingsContentObserver. It registers that observer on ContactUris.CONTENT_URI with descendants enabled, and a comment ties each registration to the unregister in onStop(). The class watches the contact list, not settings, so I'm renaming the type to ContactListContentObserver in both the field declaration and the construction site, and keeping the (this, handler) arguments. The registration and the pairing with onStop() do not change. The same kind of cleanup goes through MainSettingsFragment's listeners, for example the numbered ringtone and vibration listeners become Regular and Shady names. There the 24 icon listeners have to keep their row-major order.

While I'm in onCreateView, I'm also dropping the cast on super.getActivity(). It only compiles if getActivity() already returns FragmentActivity, which I believe the support Fragment does, but I still need to check. The class declarations and every reference in other files have to be renamed too. A build plus a quick test that contact changes still refresh the list should be enough.